The image lookup in ImageLoadUtils opens Glide's on-disk cache directory with its own size limit and never closes the cache it opens. This can trim entries Glide still wants and leaks the handle on every call. Lookups should read the cache without disturbing Glide's entries and should release what they open.

Right now the lookup opens a DiskLruCache on the "image_manager_disk_cache" directory under getCacheDir(). It uses version 1, one value per entry, and a hard-coded 100 * 1000 * 1000 byte limit. It then calls get(id) and drops the cache object without closing it. Every call leaves an open cache behind, probably holding a journal writer. If that limit ever differs from what Glide uses, trimming could evict entries Glide still needs.

I'll close the cache in a finally block after get(id), guarded by a null check because open can fail and leave it null. Any IOException from close is only printed, as the other failures are. I'll pass Glide's DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE instead of a literal so the limits match, which is probably right only if the app keeps Glide's default size. That still needs a look. Whether the result stays readable after close also needs checking. A test should open and look up repeatedly and confirm Glide's cached files survive.